The popup classes built on BasePopupWindow call and override single-letter methods such as u, v, w, k, m, o and r, so nobody can tell what they configure or which lifecycle hook they implement. These should use the library's real named API instead. The video analysis popup should keep its backdrop colour, blocked outside and back dismissal, layout, animators and view binding.

PopVideoAnalysis sets its backdrop from color_trans_black_80 and turns two flags off in the constructor through u, v(false) and w(false). It overrides k to inflate pop_video_analysis through c, m and o to build show and dismiss animators from PopAnimatorBuilder, and r to bind tvLoadMsg. None of these names says what it does. The same pattern runs through PopCaptionConfig, LoadingPopView, LoadingRobotPopView and PopDetailPrompt. So I'm renaming across all of them together, not one class at a time. Because these are overrides, a subclass keeping the old name while BasePopupWindow exposes the new one would stop overriding, and its @Override annotation would make it fail to compile.

The mapping I use is setBackgroundColor, setOutSideDismiss, setBackPressEnable, onCreateContentView with createPopupById, onCreateShowAnimator, onCreateDismissAnimator and onViewCreated. It matches the sibling classes, and the constructor arguments stay the same. The @Override annotations let the compiler catch any wrong mapping. The check worth making is that the popup still opens with the dark backdrop and ignores outside taps and the back key, and that tvLoadMsg is bound once it is shown.